When the user opens My Account from its launcher shortcut while signed out and then backs out of sign-in, the app should leave My Account. It should not sit on an unusable screen or push sign-in again, which would trap the user in a loop.

The My Account HomeActivity, when started with the shortcut_extra_my_account extra and no session, hands off to SignInActivity and waits for its result. The cancelled path probably does not end the activity cleanly. It likely treats a cancelled result like any other return and starts sign-in again, or keeps a screen that needs a session. That needs a look in the result handling. The fix I want is for a cancelled sign-in to finish My Account. A failed sign-in is already covered: the existing network-error test keeps SignInActivity open.

The test should start HomeActivity through the shortcut intent and take the SignInActivity it launches. It then finishes that activity without a result and feeds the result back with returnResult. It must assert that account.isFinishing() is true. It must also drain every started activity and check that none of them is SignInActivity, because one relaunch is enough to show the loop.